When a collision resolution fails partway, the affected fixtures can stay switched off. In CollisionResolver.applyResolution, both the move-to-free-space and the defragmentation resolutions turn DMX output off for the fixtures being re-addressed. If updating a start address throws, output is never turned back on. The fixtures then stay dark until something else re-enables them. Output should always be restored once the resolution attempt ends, whether it succeeds or fails.

Right now applyResolution calls temporarilyTurnOnOrOffDMXUseCase.setEnabled(fixture, false) before re-addressing and setEnabled(fixture, true) after it. These are plain sequential calls. For MoveFixtureToFreeSpaceResolution, an exception from updateStartAddressUseCase.run skips the re-enable. The defragmentation path first disables every fixture in resolution.startAddresses, then loops over them updating addresses. An exception on any fixture skips the whole re-enable loop, so every fixture stays disabled, including the ones that were never touched.

I'll wrap the address updates in try/finally and put the re-enable in the finally block. That way the exception still reaches the caller unchanged. Catching and collecting exceptions, the way RemoveFixturesFromGroupUseCase does with PatchException, would change behaviour here. It would also force me to pick which exception types to swallow, and I don't want to do either. For defragmentation I'll put the whole update loop inside one try rather than one try per fixture. The first failure should still stop the remaining updates, and the finally block re-enables all keys. The disable loop stays outside the try. If setEnabled itself throws there, some fixtures may remain disabled, and I'll accept that for now. The doc comment needs a note that re-enabling also happens on failure. The group use cases are getting the same treatment, so the behaviour will match across them.

Tests should use a fake updateStartAddressUseCase that throws. For the single move, they should check that setEnabled(fixture, true) is still called and the exception propagates. For defragmentation with several fixtures, where the second update throws, they should check that every fixture is re-enabled and the later updates are not attempted.